Several names in the talk and subtitle code don't say what they mean. The DAO method `queryAll` actually filters subtitles by title. Other names are one-letter parameters, vague names like `dao`/`suDao` and `show()`, and `getListOne`/`getListTwo`. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In TalkFragment, `newInstance` builds a Bundle named `b`. The query's subscribe callback takes an emitter named `e` and calls `dao.queryAll(type)`. That DAO method runs `SELECT * FROM SubTitlesDTO WHERE title = :title ORDER BY id`, so it returns only one title's rows, not everything. I'm renaming it `queryByTitle` and updating its callers. TalkFragment is one. MainActivityTest asserts on it. Other callers probably exist and still need a look. I'm keeping the @Query string as it is, so results and ordering stay the same. Locally, `b` becomes `args` and `e` becomes `emitter`.

Alongside this, MainActivity's `show()` is really seeding, so it becomes `seedTalksIfEmpty`. Its DAO fields become `talkDao`/`subTitlesDao`, and the comment that says the DAOs are assigned first is updated to match. DataProvider's list getters get names for what they hold, and a few locals elsewhere are cleaned up. No behaviour should shift. The existing test should keep pinning that `queryByTitle("开场搭讪")` returns 2 rows after seeding.